The health screen tests build their activities straight from the activity classes and compare started intents against those class literals. This ties the test sources to those classes at compile time, so they break whenever an activity's class changes or is not reachable from the tests. The tests should open screens by name and check every behaviour they check today.

Today every health test, including the comment and flower list tests here, calls Robolectric.buildActivity with a concrete class such as HomePageCommentListActivity or HomePageFlowerListActivity and, except for the bare ModifyHealthHistoryActivity check, stores the result in a variable of that type. Other tests also compare a started intent's component against ConsultationActivity.class.getName() or similar. Every such reference means the tests compile only while each of those classes can be named from the test package. Nothing in the test bodies needs the concrete type: they only call findViewById, read adapters, click views and inspect shadows, and all of that works on a plain android.app.Activity.

So I plan a shared HealthSupport helper. Its build method takes a simple class name and an optional Intent, with null meaning no intent, as HealthBasicInfoActivity and the bare ModifyHealthHistoryActivity case use. Its name method returns the fully qualified class name for intent checks. Each test variable becomes an Activity, and the android.app.Activity import is added where it is missing. The Robolectric import may no longer be needed in some files, which still needs a look. The helper has to resolve names in the package the activities really live in, probably com.garbevik.tuanxunHealth.ui.health, and it has to fail loudly on a typo, not hand back null. The existing assertions stay the same: list counts, request parameters such as user_code 66 becoming people_code, extras on started intents, and finishing when there is no group. They keep pinning the behaviour down.